The video crop screen calls ActionBar and AlertDialog.Builder methods by unclear names. These are ILIi1L11I1l, IliiL1LliI1i and iLlll1lIIL, and they don't match the AndroidX API, so the screen likely won't compile against the real library. The toolbar's up/home button and the playback-error dialog's OK button should work through the standard calls.

In the crop activity's setup, the action bar gets two boolean calls, ILIi1L11I1l(true) and IliiL1LliI1i(true). Their position right after setToolbar, and the navigation-icon tint that follows, suggest they enable home-as-up and the home button. The error dialog chain uses setCancelable, setTitle and setMessage normally, but adds its "OK" button with iLlll1lIIL and a listener that calls finish(). None of these unclear names exist on androidx ActionBar or AlertDialog.Builder. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setPositiveButton. Keeping some aliasing layer would only hide the mismatch.

The same renaming is needed in the other activities that share this pattern: canvas, compress, speed, finish and download. Any leftover oddly named calls elsewhere in this file still need a look. A test should check that the toolbar shows the up arrow, and that a playback error shows a non-cancelable dialog whose OK button closes the activity.